The example walkthrough covers roles, tape errors, a standalone tape drive and transporters, but nothing with a tape library. Scanning and erasing a cartridge that sits in a library slot, in a drive or in the mail slot cannot be seen end to end, and neither can the refusal for a cartridge that is in none of the library's places. I want a library scenario in the walkthrough that prints each result and where every cartridge ends up afterwards. The library scan and erase behaviour can then be checked by reading the printout.

Example's main method runs one scenario after another, each through inTransaction: roles, tapeErrors, tapeDrive, transporters. The tapeDrive scenario builds a virtual drive, scans cartridges and prints labelled lines through print and describe. Its last step provokes a TapeDriveServiceException and prints the refusal. No scenario uses a TapeLibrary, so the library-side ScanTapeCartridgeOperation and EraseTapeCartridgeOperation never run here. Those operations have to move a cartridge from a slot into a drive and back again, so they are the part most worth watching.

I am adding a tapeLibrary scenario that runs right after tapeDrive. It saves a TapeLibrary named "Library 1" with uuid "library-1" and registers a two-drive VirtualTapeLibrary under that uuid with TapeLibraryPluginService, the way the new operations test does. It then saves six containers. The first two are TapeLibraryDrives with index 0 and 1. The other four are TapeLibrarySlots with index 0 to 3, and the last one is typed MAIL_SLOT. I set the type only on the mail slot. The test sets NORMAL explicitly on the others, so I still need to look at whether the default slot type is NORMAL. Both the model and the virtual library need the same contents. For each placed barcode I set the cartridge on its container, and I insert a VirtualTapeCartridge either into virtualLibrary.drive(place) or at slot place - 2. BB0001 goes in slot 0, BB0002 in slot 1, BB0003 in drive 0 and BB0004 in the mail slot. BB0009 belongs to the library but sits in no place at all.

The library operations and request classes have the same simple names as the drive ones that Example already imports. I refer to them by fully qualified names rather than renaming imports, so the tapeDrive scenario keeps reading the same. The scenario scans BB0001, BB0002 and BB0004 and prints describe for each. It then runs a FULL erase of BB0002, passing false as the last argument as the other erase call in this file does. Drive 0 is already taken by BB0003, so each of these moves probably has to use drive 1. Whether a cartridge in the mail slot is handled like one in a normal slot is worth seeing in the output, and I do not want to assume it.

After the operations, I look up every cartridge with TapeLibraryService.getContainerByInsertedCartridge and print the container's class and index, or "none". That shows whether the moves put each cartridge back where it came from and left BB0003 untouched in drive 0. I keep the cartridges in a TreeMap so they print in barcode order. The final step scans BB0009 and catches TapeLibraryServiceException, printing it as a refusal. Any other exception is wrapped in IllegalStateException, matching the tapeDrive scenario.

The scenario also needs VirtualTapeLibrary, TapeLibraryPluginService, TapeLibraryService, TapeLibraryServiceException, TapeLibrarySlot and TapeCartridgeContainer imported. The refusal has to be the last step in the try block, because everything after the throw would be skipped.

Example only prints results and asserts nothing. The real checks belong in the operations test. That test should pin down that a scan or erase of a slot cartridge leaves it back in its own slot, that the mail slot case behaves as intended, that an occupied drive is not used, and that a cartridge in no container is refused with TapeLibraryServiceException.